Deleting an action through the apply-selection dialog should follow the same rules as deleting from the action list. An action still used by another project should be kept. An unused one should be detached and have its own and its children's resources freed. The action list should then refresh like every other edit.

Right now the confirm path asks ActionUsage.findUser whether the action is used. If it is not, the code detaches the action from its parent when there is one and calls action.release() afterwards. If it is used, `failed` stays true and the existing failure branch runs. After that the project is saved and the list is rebuilt with bindActions. The multi-select delete now uses VideoLibrary.getLinkedElements, removeResourcesRecursive and actionAdapter.expandGroup, and the import paths use actionAdapter.expandGroup. This dialog is the odd one out. It could disagree about which actions count as linked, and it probably frees only the node itself rather than its subtree.

I will switch to the same three calls and leave the rest alone. Detaching still happens before freeing, the null-parent guard stays, and saving still happens before the list is rebound so the list shows the stored tree. Whether findUser, release and bindActions still have other callers needs a look. A test should check three things. A linked action stays in the tree, is not freed, and reaches the failure branch. An unlinked action with children is removed and all of its descendants' resources are released. The rebound list matches the saved project.